Robolectric screen tests still leak work from one test into the next. After a test ends, RxJava chains, Glide image loads, AsyncTask jobs, RxJava timers (code countdowns, intervals, the main screen's delayed download check) and an open web socket's reconnect can still post to the main looper. These posts then run in the following test, and its first frame breaks by laying out an earlier test's screen. Stopping the test backend should leave nothing behind. All background answers should land in the test that caused them, so each test starts clean and the suite does not flake.

Backend.stop now cancels every OkHttp dispatcher it can find and waits, up to a 5000 ms deadline, until running and queued calls reach zero. It also waits for Aria's loader to finish. For RxJava it has only a guess: if any dispatcher was busy at cancel time, it pauses 100 ms, because a chain posts its failure just after its call ends. This leaves gaps. A chain that was not tied to a busy call is not covered. Glide and AsyncTask are not covered. Timers running on RxJava schedulers keep ticking past the test. Once server.stop() runs, an OkHttp web socket reader fails and posts its reconnect after stop has already returned.

I want to replace the fixed pause with a real wait on the pool threads. I'll look at thread names: "Rx…", "glide-…-thread-…" and "AsyncTask…". A thread counts as doing work if its stack holds runWorker and does not hold getTask. A thread parked in getTask is idle and waiting for a job, so without that check the wait would always last the full five seconds. Threads outside these pools are ignored. That means the busy flag can go.

Waiting on threads does not stop periodic timers. For those I will call Schedulers.shutdown() and then Schedulers.start(), so the next test gets fresh schedulers. After server.stop() I'll wait until no "OkHttp http…" thread remains, so the socket's failure and reconnect post land in this test's looper. Every wait shares the same deadline, so a stuck thread costs at most five seconds and does not hang the run.

The callers must follow the same order. In ScreenTest and ModuleScreenTest, Backend.stop has to run before ApiClient.instance and ApiUtil.reset() clear the clients. Otherwise the reflection finds no dispatchers and nothing gets cancelled. ModuleScreenTest also needs to record the screens it opens and destroy them first, as ScreenTest already does, so a lesson's study timer (saving every 30 s) stops. A good test would be a screen test followed by another screen test, checking that the second test's first frame shows only its own screen. A second check should confirm that an RxJava interval started in one test no longer ticks in the next.